The PDF export job, along with its sibling background jobs for building, converting, writing and previewing invoices, extends a base class with an unclear short name. It overrides methods named n and p with no hint of what they do. That makes it hard to see that these are coroutine bodies, or which method builds a fresh instance and which runs the work. I want these jobs expressed in terms of the standard Kotlin coroutine lambda base and its usual method names, with behaviour left exactly as it is.

ExportPdfJob today extends m5.g_2 and implements s5.p_2. Its constructor calls super(2, continuation), so it is a two-argument suspend lambda. j casts its arguments to a CoroutineScope and a Continuation, calls n to build a new ExportPdfJob carrying the same resolver, sourceUri, previewActivity and targetUri, and then calls p with Unit.INSTANCE. p is the body: it calls ResultKt.throwOnFailure and then copies sourceUri into targetUri through the ContentResolver. From the shape alone, n is create and p is invokeSuspend. I will make that explicit by extending kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create and invokeSuspend. j keeps its current flow.

I would rather not just rename the methods on m5.g_2 or add a comment. The code already follows the SuspendLambda contract: the arity passed to super, a create that takes the Continuation, and an invokeSuspend-style body. Pointing at the real base class lets the @Override annotations check the names against the library rather than against a local alias. I keep s5.p_2 and its j for now, because callers probably dispatch through that interface. Whether it can also be swapped for the standard Function2 still needs a look.

This has to be done consistently. ShowSaveErrorJob, WritePdfJob, ConvertItemsJob, OpenPreviewJob and BuildInvoiceJob use the same pattern and get the same treatment. Anything else that calls n or p directly on these jobs needs checking, because after the rename it would no longer compile. A test should launch ExportPdfJob through j and assert that the target receives the source bytes. It should also confirm that create returns a distinct instance carrying the same fields, and that a failure Result passed to invokeSuspend is rethrown by throwOnFailure.